The same settings object, of type DatabaseProvider, goes by several names across the code: databaseProvider, provider and preferences. That makes it hard to follow what each dependency is. It should be called "settings" everywhere, so readers recognise it at a glance. Behaviour must not change.

In EventFormViewModel the constructor takes a DatabaseProvider named databaseProvider. It is used three times: to get the repository, to read defaultCurrency, and to pass into InitialLoad in init. Nearby classes name the same dependency differently. ForecastUpdater uses databaseProvider, HelpItemsSection uses provider, and NotificationLoopReceiver has a lateinit preferences that it fills from app.settings. Reading what these values are for is harder than it should be, since the receiver already pulls them from a property called settings. I'll rename the parameter to settings here and in every use. I'll do the same in the other classes and in InitialLoad's parameter, and I'll point loopReceiverAction at receiver.settings.

I'm not changing the type name, because that would reach much further than a naming cleanup. Callers that pass this argument by name, or that touch HelpItemsSection.provider or the receiver's preferences field, probably need a look, since those are public names. No test needs new assertions. Existing tests should compile and pass unchanged, which pins down that the rename changes no behaviour.